Every stocking API call (loading a packing list, loading its items, updating items, logging in) has the server address written into its URL by hand. Pointing the app at a different server, such as a test or staging machine, means editing several places and rebuilding. The address should come from the system property "stocking.server", read on each request, so that changing it takes effect on the next call. When the property is not set, requests should keep going to today's address. All four endpoints must use the same source, so none is left behind.

Today each method in StockingApi builds its URL from the same hard-coded host and port, followed by an endpoint path under /api/pu or /api/login. The address appears in four separate places: getPackingList, the packing-list item update, the item listing, and the login call. Nothing ties them together, so it is easy to change three and miss the fourth. Moving to another server currently means editing source code.

I want one private static helper that returns System.getProperty("stocking.server", ...), with today's address as the default. Each URL becomes that helper's result plus the existing path and query string. I am deliberately not caching the value in a static final field. Reading the property on every call means a test, or a debug hook, can set it at runtime and the very next request uses it. The class also implements ApiSettings and already sends baseUrl as the "client" parameter. What that value stands for is unclear, so I am not reusing it as the host. There is a SettingsStore that reads preferences by resource key, but it needs a Context and a key resource. That is a larger step than this change needs.

Some edge cases follow from using getProperty. If the property is set to an empty string, the default is not applied, and the URLs become bare paths. If it ends in a slash, the path is joined with a double slash. I am not normalising either case, so the value has to be given as scheme, host and port with no trailing slash. The query strings are still built with Uri.encode exactly as before, so only the prefix changes.

Other code is moving at the same time, and this class has to follow it. RequestQueueManager's method for enqueuing is now addToQueue rather than addRequest, so addCommonHeaders must call the new name. StockLine's fields are now named quantity and damagedQuantity instead of incrementingQty and newPurchasePrice, so the update method assigns to those. The parameters feeding them keep their old names, and whether the price parameter really belongs in damagedQuantity still needs a look against what the server expects. The JsonRequest and JsonBodyRequest constructors becoming public, and ResponseHeader's renamed fields, probably affect callers elsewhere, and those call sites still need checking.

A test should first clear the property and check that each of the four request URLs starts with the default address followed by the expected path. It should then set "stocking.server" to another value and check that the next request, with no restart, uses the new value. It should also check that the query parameters in getPackingList and the item listing are still encoded as before. Finally, it should confirm that the update request's body carries the values in the renamed StockLine fields.